When someone buys a season ticket and taps a payment option on Review your order, payment starts straight away. The ticket holder's details (name, photocard number and so on) are never asked for, yet a season ticket is issued to a named person. We want the holder details form to open first for season tickets. The saved details from last time should prefill it, and the form should not submit without the required photocard number. The edited details should be saved for next time. After that, paying should go ahead as normal, with the card sheet opening.

Today ReviewYourOrderPresenter gates payment in one check. If delivery has not been chosen, it asks the view to show the delivery step with REQUEST_DELIVERY and returns false. Otherwise it allows payment unless paymentInProgress is set. Nothing looks at the basket's journey type, so a season basket goes straight to payment. The fragment's showTicketPrice always opens ElviRiaContainerActivity, whatever the request id, and onActivityResult has no case for a holder details screen.

I will follow the delivery pattern, not build a separate flow. I add a second request id that the presenter passes to showTicketPrice when basket.journeyType matches TicketType.SEASON.paramName and a seasonHolderGiven flag is still false. The check goes after the delivery check, so delivery is still chosen first. In the fragment, that request id launches EvraTorDetailsActivity with its own request code, not ElviRiaContainerActivity. The result case calls a new onSeasonHolderGiven on the presenter, which sets the flag. That means the ReviewYourOrderView interface needs the new method. The presenter's request id is private, so the fragment keeps a matching constant of 2. The two values have to stay in step. The flag lives only in the presenter, so it probably resets when the presenter is recreated. I think that is acceptable, because asking again is harmless.

The test should cover the whole path. Search for a season fare and choose eTicket delivery. Tapping "Pay by card" should open the details activity, not payment. The form should be prefilled with the stored surname, "Smith". Clearing the photocard field should disable submit, and filling it should enable submit again. After submitting and returning the result, the backend should hold the new surname, "Jones". A second tap on "Pay by card" should then reach PaymentCardsSheet. The test needs a helper that switches the train tab to season before reusing reviewFirstFare.